The tags list passed to PasswordScreenLambda, and its cast in the kind-1 branch, use the unclear type name Hf0.d_2. Replace it with the real kotlinx immutable list type. This keeps the constructor in line with the other files being moved to kotlinx.collections.immutable.ImmutableList, and makes the code readable and type-consistent.

PasswordScreenLambda has a secondary constructor that always builds kind 1. It takes colorProvider typed as Hf0.d_2. In the kind-1 branch, that value is cast back to Hf0.d_2 and used as the tags for the TagGroup content inside a Column. The name Hf0.d_2 is unclear. Elsewhere, UIConfiguration.components, AdReputationPanel.data, ContentLambda.scope and the ExitTransition casts are being moved to kotlinx.collections.immutable.ImmutableList. That tells me this is the same list type, and this file has to follow or the callers will no longer line up.

I change only the constructor parameter and the cast to the fully qualified ImmutableList. I leave the stored field, the kind dispatch and the layout alone. The cast stays raw, as it was, and I don't add type arguments. A good check is that the kind-1 path still builds from an ImmutableList of tags and renders the same Column. Any remaining Hf0.d_2 references in the project probably still need a look.